In the tow-boat registration screen, the code that restores the agent-area checkboxes from a saved result keeps its split values in a local called `list`. That name does not say what it holds. Rename it to something descriptive, and leave the behaviour exactly as it is.

Today the code splits `towBoatRegisterResult.agentArea` on commas into a local named `list`. It then checks whether that collection contains each of three string resources (beihai, qinzhou, fangchenggan) and ticks the matching checkbox. The generic name makes the three `contains` calls harder to read, since the reader has to scroll back to learn what is being searched. I'm renaming it `agentAreaList` so each check reads as what it is.

This is a rename only. The unchanged comment above the block points out that splitting on bare commas with no trimming means an entry like " 钦州" matches no box. It also says the round trip depends on the resources equalling the literals `apply()` writes. Those are real quirks, but fixing them would change behaviour and belongs in separate work. The variable is local, so nothing else in the project needs editing. A test, if one is written, should confirm the same agentArea strings still check the same boxes as before.